The data protection entry in settings launches its static link screen by naming the activity as a string. That is fragile, and the screen is not wired into the app's injection yet. Open that screen through its real class instead, so the page loads with its identifier and type.

Today openDataProtection builds the Intent with setClassName(getBaseActivity(), "de.pellaLix.android.settings.activities.staticlinks.StaticLinkActivity"). The compiler never checks that string. If the class moves or gets renamed, the navigator still compiles and only fails when the user taps the entry. Now that StaticLinkActivity is registered in the AppComponent's activityInjectorMap and has its own injector, I can import it and use new Intent(getBaseActivity(), StaticLinkActivity.class). Both constructors produce the same explicit component. The difference is that the typed form is checked at build time and stays correct under renames. The extras that follow, "settingslinkIdentifier" set to "static_dataprotection" plus the type, are unchanged.

The other part of the work is in the injection setup. The activity needs an injector entry, and the map builder's declared size has to grow by one so the count matches the number of entries. A Robolectric test should open StaticLinkActivity with an identifier and type. It should then check two cases: the web view loads the page URL carrying its page parameter and the title comes from the type, and "no_internet" shows the no-connection view with nothing loaded.